The vehicle message classes, TrafficLightMessage among them, do not work against the standard protobuf-lite runtime. They override a hook the library never calls and use a parser type whose name is unclear. Their message-info entry carries an empty layout string, so the runtime cannot tell how the fields are encoded. These classes should build against stock protobuf-lite and parse, serialize and hand out builders correctly. Vehicle messages are exchanged on the wire, so this matters.

Today TrafficLightMessage overrides a public method f(int i), where i is an operation ordinal plus one. Its PARSER field is typed as e1_2, a class whose role is unclear, and it imports RawMessageInfo. For case 2 it builds a RawMessageInfo from DEFAULT_INSTANCE, an empty info string, and the four field names: priorityContainer_, trafficLightStateInformation_, trafficLightTimingInformation_ and trafficLightSpeedAdvice_. For case 4 it returns a MessageBuilder. The stock GeneratedMessageLite does not dispatch through f(int). It calls the protected dynamicMethod(MethodToInvoke, Object, Object). So the override is dead, and an empty info string gives the schema-driven runtime nothing to work with.

I will keep the existing switch body and override dynamicMethod instead. At the top I set i to methodToInvoke.ordinal() + 1, which keeps the numbering the comment already documents. The alternative is rewriting every case against the enum constants, which would touch far more code across many classes for no behavioural gain. The cases stay as they are, so it is mechanical and reviewable. Case 2 moves to newMessageInfo with a populated info string that matches the field-name array. The PARSER field, the double-checked lazy init in case 6 and the local variable all become Parser. Case 4 returns a MessageWrapper built on DEFAULT_INSTANCE. The leftover i == 0 check can no longer be reached, since ordinal() is never negative.

The same edit has to land in AdviceMessage, PriorityMessage, EventHeader, RoadConditionsMessage and probably the other message classes. Each one's info string must list its own field numbers and types in the same order as its name array. In some classes the builder currently takes an integer argument and needs to move to DEFAULT_INSTANCE, and the remaining classes still need checking for the same mismatch. A test should set all four fields on a TrafficLightMessage, serialize it, parse it back through the parser and compare. It should also check that the default instance and parser are singletons.